The video list adapter and its neighbours lean on library classes with opaque names like f0_2, f1, n_2, t_2, h_2, i_2, w2.a_2, t3.a_2 and x2.b_2. Reading the thumbnail-loading path means guessing which class is the adapter base, which is the view holder, which is a fit-center or center-crop transformation, and which is the image view target. These types should carry names that say what they are, across the adapters, helpers and tests that use them. Behaviour must not change.

VideoAdapter extends c1.f0_2, binds rows in f(f1, int) and creates holders in g(RecyclerView, int). The bind method builds a Glide-style RequestBuilder for the thumbnail URL. It then does the scale-type dance. When bit 2048 of request.c is not set and request.p is true, it clones the request and applies a downsample strategy plus a transformation chosen by the ImageView's scale type. FIT_CENTER, FIT_START and FIT_END take n_2.a with t_2 and set A. CENTER_CROP takes n_2.c with h_2. CENTER_INSIDE and FIT_XY take n_2.b with i_2 and set A. After that it picks an x2.b_2 target with argument 0 for Bitmap and 1 for Drawable, and throws for any other transcode class. The logic is fine. The names hide it: nothing tells a reader that t_2 fits to center or that x2.b_2 is the image-view target.

I want to rename the types and leave their members alone. f0_2 becomes Adapter and f1 becomes ViewHolder. In r2, n_2 becomes DownsampleStrategy, t_2 FitCenter, h_2 CenterCrop and i_2 CenterInside. w2.a_2 becomes BaseRequestOptions, t3.a_2 becomes Preconditions and x2.b_2 becomes ImageViewTarget. Renaming methods like f, g, w, i, c and fields like A, E, p could be tempting. That ripples into every override and every subclass, though, and a misstep there quietly breaks dispatch. So this pass covers type names only, and the method names f and g stay as the overrides they are. The pairings stay exact: FitCenter goes with DownsampleStrategy.a, CenterCrop with .c, and CenterInside with .b. The 0 and 1 constructor arguments to ImageViewTarget stay as they are too.

The edge cases come from the rename itself. Other classes in the same packages might already hold the new names, such as another Adapter or ViewHolder in c1, or a Preconditions somewhere else. Any such clash needs a check before I commit to these names. The fully qualified forms like t3.Preconditions.c and w2.BaseRequestOptions.f have to resolve to the same static methods as before.

Everything that refers to these types has to move in the same step, or the build breaks. BookListAdapter extends the adapter base and creates view holders. The gestures test builds an anonymous adapter for a ViewPager2. VideosTabTest reads the static requests map on the image-view target. MediaStoreUriLoader and the two big helper classes implement o2 loader interfaces, so those are worth renaming at the same time: ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, UriLoader, LocalUriFetcherFactory and DataUrlLoader. Comments that mention the old names, like the one in MultiHelper.u, should follow. Other subclasses of these types probably exist, so I'll search the project for each old name rather than trust my memory.

The existing tests should pass untouched apart from the type names. VideosTabTest already pins the important bit, which is that binding a row records the YouTube thumbnail URL against the thumbnail ImageView through ImageViewTarget.requests. The pager test confirms that an anonymous Adapter still drives page scrolling. Beyond that, I'd want a test for each scale-type branch that checks the transformation class on the cloned options and that the original request is untouched. It would also help to cover a bad transcode class to make sure the IllegalArgumentException message is unchanged.